When saving or applying changes in the users browser, nothing checks whether the chosen username is already used by another user, so duplicate usernames can be stored. Saving should be refused when another user already holds that username, while a user who keeps their own username while being edited must still save normally.

The browser's saveRecordAction and applyAction already check the password and require a username longer than 2 characters. They then ask the XTEOUtilities singleton whether the username is valid, so the utility needs a check that answers "no other user has this username". I take the username plus an optional idXTUser. When an id is given, the qualifier matches theUsername and excludes that id, so editing an existing record does not collide with itself. For a new, unsaved record I pass null and match on the username alone.

Rather than counting rows, I rely on fetchRequiredXTUser. NoSuchElementException means nobody matched, so I return true. IllegalStateException means several matched, so I return false. If exactly one user matches, nothing is thrown and the method falls through to false. A null username also returns false. The lookup runs in a fresh ERXEC editing context that I dispose in finally, so the caller's context stays untouched. I also make the method synchronized.

The browser calls passwordCorrect() on the record, and that needs switching to _passwordCorrect() to match how the accessor is named now.

Tests should cover five cases: an unused name, a name held by another user, the record's own name with its id, a null name, and a name that is already duplicated.